The drawer's list of storage roots and cloud drives stays empty until something else asks for a load. It also has no way to invite friends. The list should fill itself as soon as it is set up and should end with a tappable invite entry, so the drawer is useful right away.

Right now the RootListAdapter constructor stores the activity, list view and storage key, builds the ActionHandler, attaches itself to the ListView and registers a MediaChangeObserver on the external files URI. It never starts a load, so the roots appear only after some later reload call or a media change. The gallery activity now creates the adapter directly with a null storage key, so the first load has to come from the adapter itself. I'll call reload(storageKey, false) at the end of the constructor. It needs a look whether reload handles a null key, since that is what the activity passes.

For the invite entry I'll use a plain TextView footer with the R.string.invite text and an InviteClickListener, instead of adding a row type to getView. That keeps the count and position logic untouched. It has to be added before setAdapter, because footers added later may not show on older platforms. A test should check that a fresh adapter already lists the roots, and that the footer sits last and clicks through.